The bookings list, like other screens, still takes its pull-to-refresh callback through the app's own `refresh.RefreshListener` with an `onRetry` method. It should use the standard AndroidX SwipeRefreshLayout listener instead, so that swiping the list down reloads the bookings with no custom adapter in between.

`BookingsListCallbacks` implements `RefreshListener` from the in-house `refresh` package. Its `onRetry` calls `activity.loadBookings(false)`. The same class also serves as the `ApiCallback` that hands responses to the UI thread and logs them for analytics. The custom interface duplicates what `SwipeRefreshLayout.OnRefreshListener` already provides. Other callback classes, `CartRequestCallbacks` and the Kotlin `CallbackAdapter`, are moving off it as well, so this class has to follow.

I swap the import and the implemented interface and rename `onRetry` to `onRefresh`. The body stays the same: it still calls `loadBookings(false)`. I am not adding a bridge that keeps `onRetry`. That would keep the old dependency alive, and the goal is probably to drop that package entirely.

Whatever registers this object with the bookings list's refresh view still needs a look. It should call `setOnRefreshListener` on a real SwipeRefreshLayout rather than the old refresh widget, and any remaining `onRetry` callers need checking too. A test should confirm that firing `onRefresh` triggers `loadBookings(false)` exactly once.